In the message history screen, the boolean passed to updateList is named isNoMoreData, yet the code treats true as "more pages exist". The misleading name invites callers or future edits to invert it and break load-more. Rename it so its meaning matches its use, with paging behaviour left unchanged.

Right now updateList takes a flag called isNoMoreData and passes its negation to refreshLayout.setNoMoreData. Read literally, a true "no more data" value would turn the no-more-data state off, which is backwards. The only consistent reading is that callers already pass true when further pages exist. So the behaviour is probably correct and the name is the bug. Anyone who trusts the name could pass the opposite value and either stop paging too early or keep offering load-more past the end.

I could flip the meaning by dropping the negation. But that would silently change what every existing caller gets, and none of them need to change otherwise. Renaming the parameter to hasMore keeps the call to setNoMoreData(!hasMore) working exactly as before and makes the negation read naturally. Java parameter names don't affect callers or the interface signature. Still, the presenter's declaration of this method and its call sites probably use the old name or comments, and I should look at them so the naming is consistent everywhere. No test should change. One worth keeping checks that hasMore true leaves load-more enabled and false marks no more data.